The order deal screen's fragment, like others in the project, reaches its view model and layout binding through the base class's two-letter fields `f0` and `e0`. These names say nothing about what they hold, so the code is hard to read and easy to get wrong. The base fragment's members are being given readable names across the project, and this fragment has to follow or it stops compiling. The screen should behave exactly as before: the same payment-method paging list, the same selection handling, and the same cancel and confirm-payment reactions.

Today `OrderDealFragment` reads the order and the `bundle_flag` boolean from its arguments into `f0`, which is the view model, and then calls `f0.initData`. In `initViewObservable`, if `f0.cancelSelected` is false, it builds a one-row, three-column `HorizontalPageLayoutManager` on `e0.recyclerView`, which is the binding. It attaches a `PageSnapHelper` and a `PayAdapter` over `f0.bankList`, and sets a click listener that stores the tapped entry's pay type in `f0.payType` and moves the highlight. Whatever the flag, it then watches `f0.showCancelDialog` and `f0.showPayHint`, calling `cancelOrder` or `confirmPayment` on any change. The logic is fine. The problem is that `f0` and `e0` are opaque names.

The sibling fragments are moving to `viewModel` and `binding` in the same pass. `OrderSellDealFragment`, `RewardDetailFragment` and `GiftListFragment` all switch to those names, and some also rename overrides such as `q0`, `s0`, `u0` and `r0` to `initData`, `initVariableId`, `initViewObservable` and `initParam`. Because every subclass changes together, the inherited fields are probably being renamed on `BaseFragment` itself, so I still need to confirm the base class declaration. This fragment's method names already look readable, so here I only need to swap the two field references. The other route would be to keep `f0` and `e0` as aliases on the base class, or to add local getters, but that keeps two names for one thing. A straight rename is cheaper and leaves nothing behind.

I will leave the rest alone. `new PageSnapHelper().k(...)` keeps its unclear method name, since renaming library-facing calls is a separate job. The ordering assumptions stay as they are: arguments must exist, `bundle_value` must hold an `OtcOrderData.ListBean`, and `cancelSelected` must be set in `initData` before `initViewObservable` branches on it. The comments that describe these constraints still hold after the rename. I also have to check that `viewModel` and `binding` don't clash with a local or field of the same name in this class. And I need to make sure no remaining `f0` or `e0` use is left anywhere in the file, including the part of `initViewObservable` past the confirm-payment observer.

This should be a pure refactor, so a test needs to pin down that behaviour is unchanged. With `bundle_flag` false, the recycler view gets the paged layout manager and an adapter over `bankList`. Tapping a position sets `payType` from that entry and updates the selected position. With the flag true, no adapter is attached. Toggling `showCancelDialog` or `showPayHint` still triggers `cancelOrder` or `confirmPayment`. A clean compile of all the fragments is the first check.